On the out-budget adjustment bill, switching to a project that has no financial close bill, or clearing the project, leaves the apply date, split type, total amount and detail rows from the previous project in place. The bill then shows data that belongs to another project. Those fields and rows should be emptied instead.

Today, when the "project" value changes, the plugin looks up the close bill through getProCloseBill(). If there is none, it simply returns. That is deliberate and is even stated in the comment, but it means projectapplydate, splittype, totalamount and the adjustdetailentry rows keep whatever the earlier project put there. When the project is cleared there is probably no close bill either, so it falls into the same branch. I'll make that branch set the three fields to null and call deleteEntryData on adjustdetailentry before returning. Doing it there means I don't need a separate check for an empty project.

The test j7ChoosingProjectFillsRowsFromCloseBill currently sets q before it checks p's values, which looks wrong. I'll first assert the values filled from p, then switch to q, which has no close bill, and check that the date and split type are null, the total amount reads back as BigDecimal.ZERO, and the detail entry is empty. The amount field probably reports zero rather than null after being cleared. The existing steps after that, closing q and choosing it again, should still fill the rows.